GetCourseKfUrlPresenter does not compile against the current contracts. It implements a presenter interface name that ApiContracts no longer uses, and its detachView calls a method named c() on the CompositeSubscription. The presenter should build again and keep dropping its subscriptions when the view detaches.

Right now GetCourseKfUrlPresenter declares that it implements ApiContracts.CourseKfUrlPresenter. Its detachView calls compositeSubscription.c(). Neither name matches what the rest of the code is being aligned to. The sibling presenters are all being moved onto their current ApiContracts names and onto CompositeSubscription.clear(). clear() unsubscribes the pending calls but leaves the container usable, so it is the one to use here. unsubscribe() would seal the container, and a later attachView and load could then fail quietly. c() is unclear and does not belong to the standard API.

I'll point the class at ApiContracts.GetCourseKfUrlPresenter2 and call clear() in detachView. The model and view fields keep their types, and the load path stays the same. ApiContracts itself still needs a look, to confirm that GetCourseKfUrlPresenter2 declares exactly the methods this class overrides. A test should check that detachView after a load unsubscribes the request without throwing, and that attach then load still works afterwards.